The event banner has to be shown whenever a fragment result arrives with EVENT_BANNER_VISIBLE set to true. Showing it now needs to do asynchronous work, and that work must not outlive the main screen's view. Otherwise it can leak or crash after the user navigates away.

Right now EventBannerVisibilityListener, on receiving a bundle whose EVENT_BANNER_VISIBLE flag is true, calls fragment.addEventBannerFragment() directly. When the flag is false or the key is missing, it hides eventBannerLayout by setting it to GONE. I'm turning addEventBannerFragment into a suspend function, probably because it now loads banner data before attaching the child fragment. That means the listener can no longer call it from the plain invoke body and needs a coroutine scope.

I launch it in fragment.viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope or a global scope. The work touches the binding and view hierarchy, so it should be cancelled when the view is destroyed, even if the fragment instance survives, for example on the back stack. One edge case: viewLifecycleOwner throws if there is no view, so the result listener should only fire while the view exists, and that needs a check. The hide branch stays synchronous. MainFragment.addEventBannerFragment itself has to become suspend. A test should check that the banner appears on true and that destroying the view cancels the pending add.